The NetConnection tests repeat the same setup block twice, in the remote-server handshake test and in the SSL-failure test. That block builds a small handler thread pool, starts it, and injects it into the VHost by reflection, because calling VHost.init would also load configuration the tests don't need. Keeping two copies in step is tedious and easy to get wrong, and more NetConnection tests needing the same pool are likely. I'd like the setup to live in one place, with each test still getting its own thread name prefix. Test behaviour must not change.

Right now handshakeWithARemoteServer and sslThatCannotBeSetUpConnectsNothing each build a com.lanteza.wms.vhost.ThreadPool for their VHost with a distinct thread prefix ("t-nc-" and "t-nc-ssl-") and call init(2). Each then uses reflection to set VHost's private handlerThreadPool field to that pool. Only the first copy carries the comment explaining why: VHost.init would start this pool but also loads the configuration. The two sequences are identical apart from the prefix, and each test keeps the pool reference so it can call pool.terminate() in its finally block.

I'll pull this into a static helper in the test class that takes the VHost and the prefix, does the construction, init and reflective assignment, and returns the pool so the callers can still terminate it. The explanatory comment moves to the helper and now says "these tests", since it covers both. I'm keeping the prefixes as parameters rather than deriving them, because distinct prefixes probably help tell threads apart when tests overlap. Making the field settable through VHost itself would change production code just to serve tests, so the reflection stays, confined to one spot. The helper declares throws Exception, which matches the test methods, so the reflection exceptions propagate the same way they do now.

The observable behaviour of both tests should stay the same: same pool size, same prefix, same field injected, same cleanup. The helper is package-private static, so another test class in the package could reuse it. There is nothing new to assert. The check is that both tests still pass and that each still terminates its pool in finally.